Robolectric tests that click ButterKnife-bound views can break one another. If one test ends right after a click, clicks stay switched off for the next test in the same JVM, and that test silently ignores its button presses. Each test should begin with clicks working, whatever ran before it.

TestServer.start() resets the shared BackendServer and points PFConfig.ServiceHost at it. Tests such as the new UpdatePasswordActivityTest call it from @Before, so it is the common entry point for every test that talks to the fake backend. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. After a click it sets that flag to false and posts a message to the main looper to set it back to true. If a test finishes before that message runs, the flag stays false in the JVM. The next test's performClick then does nothing, and the test fails in a confusing way.

Making each test idle the looper after every click only covers tests that remember to do it. Resetting the static field by reflection in start() fixes it in one place, before any activity is built. If the field name changes in a ButterKnife upgrade, I throw IllegalStateException so the failure is obvious rather than silent. A test should pin down that a click lands as the first action of a test, even when the previous test ended straight after a click.